Query and DAO code does not refer to the database class consistently. ProcessedTextLoader casts to a SupportDatabase from one package, DuplicateCountLoader casts to a SupportDatabase from another package, and GalleryDatabase extends its own copy. This makes it unclear which database type the database objects actually are. The loaders, DAOs and prefetchers should all refer to Room's RoomDatabase, so the casts and the base class match what Room supplies.

In this file, ProcessedTextLoader casts newsDatabase_Impl.primary to app.coroutine2.SupportDatabase before it passes it to DbUtil.query. It does this in two branches: one that reads a row of 28 columns and a default one that starts with hasAds. Other code spreads the same role over app.coroutine2.SupportDatabase and app.sql.SupportDatabase. GalleryDatabase extends the coroutine2 one. The callers cast to whichever copy they import, so a mismatch turns into a ClassCastException at runtime. The fix is to point every use at androidx.room.RoomDatabase, the type Room supplies. I won't add an adapter or unify the local copies, because that would keep the duplication.

The change here is only the import and the two casts. The cursor handling, column lookups and finally blocks stay as they are. DbUtil.query, RoomQueryHelper.execute/runInTransaction and the Converters base probably need their parameter types to accept RoomDatabase, and I still need to check that. The app.database.SupportDatabase used as a failure listener in the colour coroutine is a different kind of object, so that rename needs a closer look. A test should run ProcessedTextLoader through NewsRepository against an in-memory database and confirm that both branches return rows without a cast failure.